The local variables in the FFHMediaIntentReceiver setup still use the "m" prefix (mMessageReceivedCallbackNamespace, mMessageReceivedCallback). That prefix is the convention for member fields, and these are locals, so the names mislead readers. They should follow normal Kotlin local naming, with no change in behaviour.

In this block the code gets the shared CastContext. It then builds a namespace string, "urn:x-cast:FFHMediaIntentReceiver", and a Cast.MessageReceivedCallback that logs the message and namespace through Timber. It registers both on currentCastSession if that session is non-null. The two values are function-local, yet their names carry the "m" prefix used for member fields. Someone reading quickly could take them for class state. I rename them to messageReceivedCallbackNamespace and messageReceivedCallback. I also update the one call to setMessageReceivedCallbacks that uses them.

This is a pure rename of locals. Their scope is this block, so no other reference needs updating. The namespace string, the logging and the null-safe call keep working the same way. I leave the callback declared with var even though val would fit, because I want to keep this change limited to naming. No new test is needed beyond confirming the project still compiles.